Deleting a course from its timetable cell does not reliably remove it. For a course that meets every second week (for example weeks 1, 3, 5, …), picking Delete on the current week's cell and confirming leaves the slot in the stored course. The list of all courses is also loaded for the wrong week. Some code runs before the timetable grid exists, and deferred follow-up actions never happen. Deleting a course from its cell should remove that slot from storage, whatever its week frequency. The surrounding helper paths should work whether or not the grid has been built.

The failing case is in the code that decides whether an arrangement in a cell is still in use for the selected weeks index. Today it tests `weeksIndex % (frequency + 1) == 0`. That counts the alternation from zero, not from the week the course starts, so an every-second-week course starting in week 1 only matches on the wrong parity and is never removed. The alternation has to be measured from `week_from`. I'll compare `(weeksIndex - 1 - week_from) % (frequency + 1)` against zero, and update the comment's worked example to match: week_from 1, frequency 1, weeksIndex 4 gives 2 % 2 == 0. Frequency 0 still divides by one, so weekly courses always match. If weeksIndex could ever be small enough to make the left side negative, Java's `%` keeps the sign. That case probably shouldn't occur for a cell inside the course's range, but it is worth checking when I test the boundary.

The same trip through the file turns up several neighbouring faults. `getAllCourse` passes `configure_today_weeks_index - 1` to `readCourseData`, and its own comment admits that readCourseData lowers the index again. So the cache is filled for the week before the intended one. I'll pass the index unchanged and let readCourseData do the single decrement.

In the loop that removes a selection entry when its arrangement goes away, `setListToNoCourse` receives `week_index` and `day_index` from the enclosing scope instead of the matched `inclassInfo`. That can blank the wrong cell. I'll use the arrangement's own fields. When inserting arrangements, `setItemviewInfo` indexes `itemViews` with `Common.getWeekOrderIndex(week_index)` but receives the raw `week_index` as its position argument. I'll pass the order index so the view's position agrees with the array slot it occupies.

Several helper paths touch the grid even when none has been built. The test constructs an `LCourseHelper` just to `insertCourse`, before any activity exists. The removal loop and the delete branch under `updateWidget` both call `setListToNoCourse`, so both get an `itemViews != null` guard. The data changes, the broadcast and the database save still run without a grid. Similarly, the constructor never creates `progressDialog`. It probably stays null until something uses it, so I'll build it in the constructor from the given context.

`MyThread` is documented as only delaying. It takes a runnable and discards it, so any caller expecting work after the delay gets nothing. Rather than removing the parameter and changing callers, I'll keep the runnable and post it with a main-looper `Handler` once the sleep ends. The UI work it carries then runs on the main thread. The docstring changes to say so. The sleep default of 1000 ms and the interrupt handling stay as they are, so after an interrupt the runnable is still posted.

The test should pin down the reported behaviour end to end. Insert a Music course on today's slot with frequency 1, so the current week is week 3 of an every-second-week run. Then launch the main activity, click its cell, choose Delete from the popup and confirm the dialog. Finally read the stored courses and assert that Music has no arrangements left. This exercises the frequency check and the helper-without-grid path together.